The spreadsheet cell wrapper exposes its accessors and mutators under single-letter names such as a(), b(), c(), j(), n() and several overloads of a(...). Callers in the table view, sheet view and chart series code must remember that c() is the cell type, m() is the cached formula result type, and so on, which makes that code hard to read and easy to get wrong. The wrapper should offer descriptive names in the style of the underlying POI cell API, with no separate one-letter duplicates, and every caller should use them.

Right now ExcelCell wraps an HSSF cell. It has public methods with opaque names: a() returns the row index, b() the column index, c() the cell type code, m() the cached formula result type, e() the numeric value, g() the rich text, h() the boolean, i() the error byte, j() the style, l() the comment, o() the formula and n() the merged range. Six setters are all overloads of a(...), taking an ExcelTextbox, String, double, boolean, byte or ExcelCellStyle. The class also implements the RowCell interface, so it has thin bridge methods, getRowIndex, getColumnIndex, getMergedRange, getCellStyle and getComment, that just forward to the letter methods. The same value therefore has two entry points, and callers like SheetView.createCell, TableView and SeriesValues.cellText use the cryptic ones.

I'll rename each method after the HSSF call it wraps: getRowIndex, getColumnIndex, getCellType, getCachedFormulaResultType, getNumericCellValue, getRichStringCellValue, getBooleanCellValue, getErrorCellValue, getCellStyle, getCellComment, getCellFormula and getMergedRange. The setters become setCellComment, setCellValue for the String, double and boolean overloads, setCellErrorValue and setCellStyle. Because the renamed getRowIndex, getColumnIndex, getCellStyle and getMergedRange now match the interface methods directly, they carry @Override, and the forwarding bridges disappear. getComment stays as the interface method and delegates to getCellComment. I could have kept the letter methods as deprecated aliases, but that keeps the duplication I want to remove. The call sites are all internal, so updating them outright is cleaner.

One detail needs care. The old bridge getCellStyle was declared to return CellRecord, while j() returned ExcelCellStyle. The merged method returns ExcelCellStyle, which only compiles if ExcelCellStyle is a subtype of CellRecord. Java allows a covariant return there, so interface callers still get a CellRecord, and SheetView gets the concrete style without a cast. The overloaded setCellValue needs a check too. A char or int argument that used to resolve to a(double) resolves the same way now, but a byte argument would pick setCellValue(double) where it used to pick the error setter. That is an improvement, since error codes now go through the explicitly named setCellErrorValue.

Everything that called the letter names must change. That covers TableView's merged-range lookups, SheetView's type switch, its style and value reads and its column-index iteration, and SeriesValues' type and value reads. Other files change too, so I'll search the project for each old name on ExcelCell. I have to keep it separate from unrelated one-letter methods on other classes, such as sheet.b() and MergedRegion's a, b, c and d fields, which stay as they are. The method bodies stay the same, including the way getCellComment builds its comment lazily from the stored HSSFComment and the lookup in getCellStyle.

Since this is purely a rename, the most useful checks are that the project compiles and that existing rendering behaves the same. A test should confirm that getCellType on a formula cell returns 2 while getCachedFormulaResultType returns the result type. It should also confirm that getCellStyle through the RowCell interface and directly return the same style for the cell's style index, that getMergedRange returns the merged region the cell lies in, and that getComment still returns the same object as getCellComment.